The timeout state machine in app.timeout declares its types through opaque aliases: the scope context is a t4.V_2, the running async is a t4.E_2, the suspension marker comes from c4.a_2, and the initial resume value is X3.m_2.a. These names say nothing about what the values are, so the code is hard to read and check. It should state directly that these are a CoroutineContext, a Deferred, Kotlin's COROUTINE_SUSPENDED marker and Unit. Its behaviour should not change.

Right now TimeoutCoroutine.l reads scope.context into a V_2 and gets back an E_2 from A_2.d. It then builds an AwaitBlock on that value and sets label to 1 before calling A_2.D. A_2.D either returns a value or the suspension marker, and l compares that against c4.a_2.COROUTINE_SUSPENDED. In g, the first call to l gets X3.m_2.a. A_2.d is just scope.async(context), so the real types are already CoroutineContext and Deferred<Any?>. I also read X3.m_2.a as Unit, the usual starting value for a coroutine body. Going by the name, c4.a_2's marker is probably the standard intrinsic. I still need to confirm that, because the check against the D result only works if both use the same sentinel.

I'll use the real types in the signatures and not add casts at each use. That means A_2.d takes a CoroutineContext and returns a Deferred<Any?>, the context field of CoroutineScope becomes a CoroutineContext, and AwaitBlock.deferred becomes a Deferred<Any?>. TimeoutCoroutine then only needs the matching imports and local type annotations, and no longer imports E_2 and V_2. Other places that still use V_2 or E_2 need checking. The control flow and the ordering of label before D stay exactly as they are. A test should cover three cases: a block that finishes within the timeout returns its value; a block that suspends inside D resumes on the label-1 branch and returns its result; and a block that runs past the limit still times out.